The "more" button on the home screen opens a category popup that can show out-of-date content: the categories or the selected one may not match what is currently loaded. Opening it should always reflect the current categories and selection. Choosing an entry should still switch the home page and close the popup.

Right now the fragment builds one TopBarPopup eagerly in its view setup and keeps it in a lateinit field. It is constructed with requireContext(), homeViewModel.secondCategorys and homeViewModel.secondCategoryIndex at that moment, and imageMore's click just calls show() on it. If those view-model values are plain snapshots, or the popup copies them when it is built, later category loads or page changes never reach it. That is probably why the content goes stale. The field also keeps a context-bound popup alive longer than it needs to be.

I'll build the popup inside the imageMore click handler instead, so every open reads the current view-model data, and drop the field. The callback still calls binding.vp2Home.setCurrentItem(index, false) and then dismisses the popup. Because it needs to reference its own popup, I'll use a local lateinit variable. Rapid double taps could now stack two popups, and that needs a look. A test should change the categories or the index after the view is created, tap more, and check that the popup shows the new values. It should also check that picking an item switches the page and dismisses the popup.